An ItemModel sent through a Parcel comes back without its order, paint, certification, is_custom, count and price. Those fields fall back to their defaults, so screens that receive items through Intents or saved state show wrong details. Every field should survive the round trip.

Today ItemModel's Parcel constructor reads id through updated in the same order writeToParcel writes them. Its doc comment says outright that order, paint, certification, is_custom, count and price are never written, so those fields keep whatever initial defaults the constructor leaves them. The JSON constructor probably fills them, which is why an item looks right until it crosses an Activity or Fragment boundary. I am keeping Parcelable and appending the six missing fields at the end of both writeToParcel and the Parcel constructor, in the same order. I am not switching to Serializable or to a JSON string, because the comment already ties the two methods together by order. order and count go as ints and paint, certification and price as strings. Parcel has no boolean writer on older APIs, so is_custom goes as a byte, 1 or 0. I also drop the stale part of the comment.

A null string is fine, because writeString and readString handle null. Any code that builds ItemModel parcels by hand, or any subclass that writes extra data, still needs a check for ordering. The test builds an item from JSON with all six fields set, writes it, resets the data position, reads it back through CREATOR, and asserts each value, including is_custom being true.